The command factories build an FCCommand by calling explicit setter and getter methods such as setReturnType, setData, setToFrom, getToFrom and setId. This reads like Java and breaks once those accessors become Kotlin properties. The factories should assign and read the fields as idiomatic Kotlin properties, with no change in behaviour.

In FCCommandFactory, getCommand builds an FCCommand<Any> inside apply and calls setReturnType, setData (with a null argument becoming an empty array) and setToFrom. For setToFrom it uses the @ToFrom annotation value when the method has one, and otherwise getToFrom(), which writes the current value back unchanged. The annotation loop calls command.setId for CommandID, while moduleType is already assigned as a property. FCCommand is probably exposing these as Kotlin properties now, so the explicit accessor calls are awkward or no longer resolve. I'll switch to property assignment. Inside apply, returnType and data need a this. qualifier because the function parameters have the same names. toFrom does not, since there is no local with that name here.

RoverCommandFactory uses the same accessors and needs the same conversion, including moduleType. Other callers of these accessors elsewhere in the project probably still need a look. Behaviour must not change. A test should check that a null data argument gives an empty array. It should also check that a missing @ToFrom keeps the default toFrom, that an annotated value is applied, and that CommandID sets id.